The fallback for a missing or unknown programming language in AskQuestionResponse's conversion to a chat message uses an opaque, unclear type, `a_2.Python`. It should use the project's readable ProgrammingLanguage type so the code is clear and consistent with the rest of the syntax handling.

Right now toChatMessageItem resolves the language by calling toProgrammingLanguage on the optional string and, when that yields null, falls back to `a_2.Python` from the `oq` package. It then passes the resolved value to to_html when code is non-null. The name `a_2` is unclear and tells a reader nothing. The fallback should be the readable `ProgrammingLanguage.Python` from the `syntax` package. I'm assuming toProgrammingLanguage and to_html already work with that type, since the value flows straight from one into the other. I still need to confirm that before swapping the import.

This is a pure substitution. Python stays the default, null code still stays null, and the behaviour is unchanged. Afterwards the `oq.a_2` import becomes unused and should be dropped. A test should check three things: a null language yields Python-highlighted output, an unrecognized language string also falls back to Python, and a null code produces a null highlighted field.